The layout ids behind the lock screen's top bar and window root are confusing. The top container's root has a one-off name. The fingerprint tip shown in mode 2 is named "left", but that bar now places its icons at the end. The lock window's root also reuses a generic root name. I want these ids to describe each view's role, with the lock screen behaving exactly as it does today.

Today the component clones a ConstraintSet from binding.lockRlContainerTop.topConstraintLayout, rewires the fingerprint and action icons, and applies the set back to that same container. When the fingerprint tip is toggled, mode 2 hides binding.fingerprintTipPopGuide and drives fingerprintTipPopGuideLeft in the top bar. Every other mode does the reverse. The comment in the icon code says both icons sit at the end when the logo is shown, so "Left" no longer describes the tip. The top container's root id is also out of step with the naming I want. I am renaming the ids in the XML rather than adding wrapper getters. View binding derives its fields from the ids, so the Java here only swaps field names: the included layout's root becomes rootLayout, and the tip becomes fingerprintTipPopGuideH, for the horizontal bar.

The lock window's layout already uses rootLayout for its own root. I am renaming that one to rootView, so BackConstraintLayout has to read w.binding.rootView before it checks backEnabled. Every other reference to these ids in Java and XML still needs a search. A test should confirm that mode 2 shows only the top-bar tip and the other modes show only the main one. It should also confirm the constraint set is still applied to the top container, and that the back check reads from the window root.